The about box's account information panel asks for the account limit, but the account details it is built from do not carry a limit. The about box should show the account values left-aligned beside their labels, with no account limit row, so it only presents information that actually exists.

Today createAboutBoxPanel builds an AccountInfoPanel with the flags false, true, false, and the class comment says the about box shows the values left-aligned next to their labels, with the account limit. The AccountDto it receives does not carry a limit, so asking for one in the about box makes no sense. The fix is to turn off the second flag, which I take to be the limit flag given the comment, and to correct the comment so it says why the limit is left out.

I am keeping the constructor call and the other two flags unchanged, so alignment and the other options stay as they are. Reworking the AccountInfoPanel signature is not needed for this. I still need to check that the second constructor parameter really is the limit switch, and whether other callers of the factory pass true there. A test should build the about box panel, both with an empty Optional and with a present AccountDto, and check that no limit label or value appears.